Logging in the Bitcoin code goes through an unclear logger handle, `ps5.a`, in places like BTC preview failures and snapshot cache or Electrum sync errors. We want these to go through Timber, the standard logging library, so log output is readable and consistent across the app.

Right now `reportFailure` in BitcoinPreviewTask logs with `ps5.a.e(error, "BTC preview failed", ...)`, and MiscUtils does the same for the snapshot cache read and for Electrum sync failures. `ps5.a` is an opaque name. Nobody reading the code can tell it is a logger without tracing it. The call shapes already match Timber's: a throwable, a format string, then varargs. That makes swapping to `Timber.e` and `Timber.w` a direct replacement with the same arguments and the same message text. I'm keeping the empty `arrayOfNulls<Any>(0)` spread in the preview task, since it is harmless and keeps the call identical. The alternative of leaving `ps5.a` and adding a wrapper would only add another layer over the same thing.

Each file needs the `timber.log.Timber` import. Other call sites of `ps5.a` probably exist and should be converted together. Whether a Timber tree is planted at startup still needs a look, because without one nothing gets logged. A test is hard to justify here. At most, I'd check that a planted test tree receives the "BTC preview failed" entry with its exception when the preview fails.